The goods category filter crashes when it shows the placeholder group for types without a category, because that group has no id. Scrolling or redrawing the list can also change which goods types are selected. The list should display reliably without silently altering selections.

getGroupId returns getGroup(groupPosition).getId() directly. That id is probably a boxed Long, and for the placeholder group it is null, so unboxing it to long throws. I return -1 for that group instead. I want a fixed sentinel rather than the position, because the real groups keep their database ids. I should still check that hasStableIds and any code reading group ids can accept -1.

In getChildView, the adapter is already the checkbox's listener when cbx.setChecked runs. When the shown state differs from a recycled view's state, onCheckedChanged fires for gt during binding. When the group is unselected, the forced false probably clears gt's saved selection. getGroupView already binds with no listener attached, so I follow it: null the listener, set the tag and checked state, then attach the listener again. A test should bind a child under an unselected group and confirm gt.isFilterSelected() stays the same. A second test should confirm that the placeholder group returns -1.